Type 6 payments in the zip download task fetch a zip into a temporary file and unpack it into the save directory. The temporary path and the download call no longer match what the path and download helpers expect, so this flow needs to work again.

Today the constructor builds tempZipPath from PathUtils.getPath("temp/") plus the current time and ".zip". processInBackground then passes that path to DownloadHelper's three-argument download(url, path, -1). It unzips into saveDir and destDir only when the result is non-null and its code is 0. I take getPath to return a project-relative location and not a full filesystem path. If so, both the downloader and ZipFileHelper.unzip get a path they may not resolve the same way. The fix is to build the temporary path with PathUtils.getFullPath. I still need to check that getFullPath returns a trailing separator, because the timestamp name is appended straight onto it.

The download helper also takes a boolean before the -1 argument now, so I pass true. I still need to check what that flag means in DownloadHelper and whether other callers pass the same value. Other payment types go to the callback without downloading, so they are unaffected. A test should check that a type 6 entity produces an absolute temp path ending in ".zip", and that unzip runs only when the download returns code 0.